The row layouts on the sale cards obtain their measure policy through the RowLayouts helper. Other UI files that build rows (purchase cards, skin sections, the flame volume panel, the accessibility permission screen) are being moved to Compose foundation's row measure policy entry point in the same pass. Every row in the sale cards should resolve its measure policy from that same foundation source. That gives one consistent place where row measuring is defined across the UI. Arrangements, alignment, flags and the rendered layout must stay exactly as they are today.

In the sale cards code, three places build a row measure policy by calling RowLayouts.rowMeasurePolicy. One is the row that follows setting the materialized modifier. One is the row inside the shouldExecute branch that is guarded by ($dirty & 19) != 18. The third is the price row under the bold title text. The first two pass Arrangements.START with Alignments.CENTER_VERTICALLY and a changed-flags value of 48. The price row passes Arrangements.spacedBy(6), the same vertical alignment, and 54. The rest of each block follows the usual node-emission sequence: composite key hash, current composition-local map, then the materialized modifier.

The need is consistency. The other row-building files in this package are switching to RowKt.rowMeasurePolicy from androidx.compose.foundation.layout. If this file keeps RowLayouts, the same concept comes from two sources, and any later change to the helper would affect only part of the rows. The file already imports ColumnKt from that same package, so taking RowKt from there is the natural match. I considered changing RowLayouts so that it forwards to RowKt. That would leave an extra layer in place, whereas every sibling file calls RowKt directly. So I replace the call sites.

The edit is mechanical. I add the RowKt import next to the ColumnKt import and swap the receiver at all three call sites. The arguments stay byte-for-byte the same: the arrangement, centerVertically, $composer2, and the 48 or 54 flag. The returned value still goes into a MeasureRule local, so I need to confirm that RowKt.rowMeasurePolicy's return type is assignable to MeasureRule here. If it isn't, the local's type has to follow. It is also worth searching the file for any further RowLayouts uses, and checking whether the RowLayouts import is now unused.

For tests, a layout or screenshot check on a sale card should show no change. The icon and name row should stay start-aligned and vertically centered. The price row should keep its 6 spacing. Recomposition behaviour under the dirty-bit guard should stay the same, since none of the flags change.